On the search screen, the listeners wired to the pickup and destination fields and to the notes stream have names that do not say what they do. Reading the setup code, you cannot tell what editing either field, focusing the pickup field, or a notes update actually triggers. One inline comment also names a watcher. I want the screen's wiring to use handlers whose names describe their effect, such as clearing search results or clearing notes. The user-visible behaviour should not change, so the code is easier to maintain.

Right now `etLocationDest` gets a `DestinationTextWatcher` and `etLocation` gets a `PickupTextWatcher`. The pickup field's focus change goes to `PickupFocusListener`, and `noteViewModel.notesLiveData` is observed with a `MyNewsObserver`. These names only say which field or feed they are attached to, not what they do. In the "pick from map" branch, the destination text is deliberately set to itself so that its watcher fires again, and the comment there names the old watcher.

I plan to swap in `ClearSearchWatcher` for the destination field, `ClearNotesWatcher` for the pickup field, and `SearchFocusListener` for pickup focus. For the notes feed I will pass `OnResumeNotesHandler(this)::invoke` as the observer. This only changes wiring in this file. Before I rely on it, I still need to confirm that each of these types exists elsewhere in the project with the constructor used here. I also need to check that each does what its old counterpart did, because a rename that quietly changes behaviour is exactly what I want to avoid.

The notes handler is passed as a method reference rather than as an observer object, so its `invoke` has to accept the live data's element type to satisfy `Observer`. The setText-to-itself trick still depends on the destination watcher re-firing, so I will update the comment to name the new watcher. Tests should check four things. Typing in, or re-setting, the destination text has the same effect on search results as before. Editing the pickup field still clears notes. Focus on the pickup field behaves as before. A notes emission after resume is handled once. `LocationFocusListener` on the destination field stays as it is.